Creating a ComponentContextWrapper for an injected fragment that is not yet attached to an injected host crashes with an IllegalStateException while the component is being looked up. Construction should instead succeed and fall back to the fragment itself. Any views that then need a component should report the missing component themselves.

Today componentOf checks whether the fragment is a GeneratedComponentHolder and, if so, calls generatedComponent() unconditionally. For an injected fragment that has not been attached to an injected host yet, that call throws IllegalStateException. The wrapper's constructor therefore blows up before any view is inflated. That is too early and too blunt, because the views that actually need the component are in a better position to say it is missing.

I'll wrap the generatedComponent() call and catch IllegalStateException only, falling through to return the fragment itself, which is the same fallback non-injected fragments already get. I'm deliberately not adding a separate "is attached" check first. The holder interface exposes generatedComponent(), and I'd probably be duplicating whatever condition it checks internally. I'm also keeping the catch narrow so other failures still surface. The javadoc should say "injected and attached". A test should construct the wrapper around an unattached injected fragment, expect no exception, and confirm that an attached one still yields its component.